Deleting an RMA and stamping lot rows with the RMA date have no regression tests. We want coverage showing that deleting the current RMA removes it and every dependent row (shipments, items, lots, bins, serial numbers and temp items) at the next commit, but not before. We also want coverage showing that lot rows take the RMA's document date, that this date is saved to the database, and that refreshing the lot date with no lot row present still works. Both paths touch many tables, and a partial delete would leave orphaned rows.

deleteRma takes the current row of SlsRma1 and walks its SlsRmaItem rows, calling removeRows on each item's SlsRmaItmSr children. Today it first returns early when there is no current RMA row. The rest of the cascade, covering shipments, lots, bins and temp items, probably follows the same pattern but still needs a look. The effect I want to pin is transactional. The removals should only change the entity cache, so before commit the serial rows are still in SLS$RMA_ITM_SR and SlsRma1 already reports zero rows. After commit, no table among SLS$RMA, SLS$RMA_SHIPMNT, SLS$RMA_ITM, SLS$RMA_ITM_LOT, SLS$RMA_ITM_BIN, SLS$RMA_ITM_SR and SLS$RMA_ITM_TEMP holds a row for the DocId.

To make the test meaningful, I build the RMA with rmaWithDetails and add a second serial (SR-2) and a temp item, so several children exist under one document. Then I commit so the delete works against persisted data. The pre-commit check expects exactly two serial rows for that DocId. The early-return path in deleteRma for a missing current row is not exercised here, since this test always has a current RMA, and the null guard is being taken out of deleteRma in the same change. What happens on that path still needs a look.

For setDocDtInSlsRmaItmLot1, I set DocDt on the header to a fixed timestamp, call the method, and assert the lot row carries the same value. After commit, DOC_DT in SLS$RMA_ITM_LOT should equal the timestampValue. Finally, I remove the lot row and call the method again. The test passes only if no exception is thrown and SlsRmaItmLot1 has no current row, which pins the empty-lot edge case.